The list adapters still cast every `findViewById` result by hand, for example to `(TextView)` or `(Button)`, even though the call already returns the expected view type. This clutters the code and raises redundant-cast warnings. The goal is to remove these needless casts without changing behaviour.

In `SendWaterAdapter.getView`, when `convertView` is null, the code inflates the row and fills the `Holder` fields. `name`, `info` and `count` are cast to `TextView`, and `minus` and `plus` to `Button`. With a generic `findViewById` the return type is inferred from the assignment target, so these casts add nothing. I take that as the reason the IDE flags them. Dropping them leaves the runtime behaviour unchanged, because the holder fields keep their declared types. A wrong layout id would still fail with a class cast at the assignment.

Other adapters get the same cleanup, and some also drop casts on `List.get` results in `getItem`. I'm leaving the `(Holder) convertView.getTag()` cast alone because `getTag` returns `Object` and needs it. This only compiles against a SDK whose `findViewById` is generic, so I should confirm the compile target. No new test is needed. It's enough that the project builds and the rows still bind their views.